The Robolectric widget tests, including EmojiTextViewTest, should run in a plain Android environment, without the project's own application class. They should also exercise the emoji view in a realistic state, attached to an activity, so that the tests are reliable.

Right now EmojiTextViewTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably starts whatever application class the manifest declares. That ties these widget tests to app-level setup they do not need, and it can make them fail for reasons unrelated to the widget. I will pin every widget test class to the stock android.app.Application with @Config. That is simpler than stubbing out the app's own initialisation. The same change goes on DropdownMenuTest, XListViewTest, MsgTabPageIndicatorTest, AlbumActivityTest and SlideLayoutTest.

In the emoji test, the EmojiTextView is created against the activity but never attached to it. I'll call setContentView on the activity with the view before setting the text. The view then lives in a real window, much as it does in use.

The test should still check a few things. The "/::)" mapping should point to smiley_0. Setting mixed text with a WeChat-style code and a \uE415 character should produce the expected EmojiSpans in the Spanned text.